The meeting-notice form tests only exercise the camera route. Nothing checks that a photo chosen from the album makes it into the form, or what happens when a photo cannot be uploaded. If that upload fails, the notice must not be posted and the form must stay open with the "上传图片失败..." message, so the user can retry. The length cap on the meeting title is also untested, so a layout edit could quietly drop it. I want tests that pin down these three behaviours so regressions in any of them show up.

The existing test, addsAMeetingRecordWithACameraPhotoAndRefusesAnEmptyTitle, opens the list and moves to the add form. It checks that saving with an empty title shows "请输入会议主题". Then it taps the photo button, picks the camera row in the latest dialog, writes a small PNG to the capture Uri and feeds back RESULT_OK, expecting the grid to hold two entries. The album row, layout_image_selector_photos, is never tapped, and every run in this class ends with a successful upload. So the failure branch of the submit path has no coverage at all.

For the title, I am extending the camera test instead of writing a new one, because it already has the form open and the title field in hand. I set a long title, "双十一备战会，各网点负责人、车队长与仓库主管参加", and assert that the field keeps only "双十一备战会，各网点负责人、车队长与仓库". Then I reset it to the short title so the rest of the test runs as before. The cap is probably a maxLength on addTitle in the layout, and I should confirm that. Whatever enforces it, the test asserts only the text the field ends up holding.

The album test needs the same two steps as the camera test: open the sheet, tap a row, and write a real bitmap to disk. I am pulling these into two private static helpers, chooseIn(form, row) and writePicture(file), so both tests share them. The camera test then drops its inline try-with-resources block. Its behaviour stays the same, it just reads more simply.

In the album test I fill in the title and context, then choose the photos row and assert the outgoing intent is Intent.ACTION_PICK. I write a picture to IMG_0001.jpg in the form's cache dir and return it as Uri.fromFile in the result data. The form appears to copy the picked image into its own file rather than keep the gallery Uri. So I read item 0 from the grid adapter as a File and assert its name starts with "dy_". That guards against the adapter quietly holding the original path.

To force the upload to fail, I delete that saved copy before pressing save. Mocking the server would need new wiring in the test base. Deleting the file uses only what the form already owns, and it matches a real case: the cached copy vanishes before submit. The test asserts the delete succeeds, so a wrong path cannot make it pass for the wrong reason.

The upload is probably asynchronous, so I use waitFor until the latest toast equals "上传图片失败...". A direct assertion after the click could race the upload. Then assertFalse(form.isFinishing()) confirms the form stayed open, which means adding the assertFalse static import. The test does not yet check that no notice reached the list. If the test base offers an easy way to read the stored notices, that assertion would be worth adding later.